The login and registration screens compare and set activity result codes with raw numbers such as -1 and 0. This makes the result handling hard to read and easy to get wrong. The code should use Android's standard named result constants, and behaviour should stay exactly the same.

In onActivityResult this activity checks resultCode == -1 before it finishes after a login-related request (34, 32, 35 or 36) while AppConfig.isLogin holds. Otherwise it checks for 0 or 2 on request 35 before it forwards data to ModifyPersonInfoCustomizeActivity. The abandon button and the success path both call setResult(-1). On Activity, -1 is RESULT_OK and 0 is RESULT_CANCELED, so I can swap those in without changing behaviour. The literal 2 has no framework name. It is probably a custom result from another screen, so I leave it as it is rather than guess at a meaning. The request codes 32 to 36 also stay numeric for now, because naming them belongs in a separate, broader cleanup.

The sibling activity with the same onActivityResult and setResult(-1, intent) pattern gets the same treatment so that the two screens stay consistent. Nothing else should move. The tests to check are that request 34 with RESULT_OK while logged in still finishes with RESULT_OK, and that request 35 with RESULT_CANCELED and non-null data still starts the customize activity for request 32.